The document search parameters are misnamed. `searchReferences` calls its last two integers `timePerSite` and `timePerWatch`, but they carry a sort flag and an unread filter. Anyone wiring up search can easily pass the wrong values. The presenter contract should name and document what these arguments really mean.

In the pager presenter, `searchReferences` takes `timePerSite` and `timePerWatch` and forwards them unchanged to `NetworkParams.searchDocument` as its last two arguments. The names describe timing, but the values probably act as a sort flag and an unread flag. The video document interface is being moved the same way, to `sortFlag` and `unRead`, so the names here are simply misleading. The fix is a rename to `sortFlag` and `unread`, in both the presenter and the `DocumentPagerV2FrMvpPresent` interface. Behavior stays the same: values pass through in the same order, and the paging reset (page 1, `canLoadMore` false, `isLoaded` false, generation bump) is untouched.

I am not changing types or adding an enum. That would ripple into callers for no gain right now. I still need to check that the parameter names in `NetworkParams.searchDocument` match, and that callers pass the sort value first and the unread value second. Since behavior does not change, a test only needs to check that both values reach the query builder in that order.